The shared click listener that handles the file manager's send button, the home screen's clone button, the phone clone send flow, the Wi-Fi settings shortcut and the contacts permission request is hard to read. Its locals and parameters have meaningless names such as i10, obj, z10, strV0 and a run of this$0, this$02 … this$05. That makes it slow to follow which screen each branch acts on. I want every name to say what it holds, with tap behavior and error messages exactly as they are today, matching the clearer naming going into the related listeners and callbacks.

SwitchClickListener takes an integer action and a target object, and onClick switches on the action. Action 0 casts the target to FileManagerActivity and either re-opens the sender screen with the stored LocalPort and IpAddress or opens WifiTvActivity as a sender, or asks for permissions. Action 1 casts to HomeActivity, logs the clone-button event, sets the permission request and either starts PhoneCloneActivity or launches the contact and calendar permission request. Action 2 casts to PhoneCloneActivity, checks location permission, sets unusedCounter to 1 and then shows the interstitial or starts sending. Action 3 opens Wi-Fi settings from WifiActivity, and any other code makes ContactsFragment request READ_CONTACTS. The logic is clear enough once traced, but the names hide it.

The need is readability only. The constructor takes i10 and obj, though it just stores them into the fields action and target. The local z10 starts false and becomes true only when the process lifecycle state is at least STARTED. strV0 holds the stored IpAddress preference, which falls back to an empty string. Each branch names its cast target this$0 or this$0 with a numeric suffix, so a reader cannot tell which screen a line acts on without going back to the cast. I name things after what they hold: the constructor parameters become action and target to match the fields, z10 becomes foreground, strV0 becomes ipAddress, and each cast local is named after its type: fileManagerActivity, homeActivity, phoneCloneActivity, wifiActivity and contactsFragment. Those names are unique inside the one switch, so there are no clashes between cases.

One thing must stay put. The string passed to Intrinsics.checkNotNullParameter is still "this$0" in every branch. It is the text that goes into the exception if the target is null, so renaming the local must not change that message. I keep it as it is, even though it no longer matches the variable name beside it. Control flow, the order of the analytics log and the permission-request assignment, the extras put on the intents and the break and return placement all stay exactly as they are. This is a rename, and folding behavior changes into it would make it harder to review.

I also consider splitting the listener into one class per action, since the switch on an integer code suggests that. But the callers build it with these codes, and changing that means touching every call site. That is a larger change with real risk, and plain renaming gets most of the readability for none of the risk. I stay with renames.

The neighbouring classes get the same treatment so the naming is consistent. PhoneCloneAdCallback, which reads unusedCounter after the ad closes, WifiToggleRunnable, the two settings click listeners, PhoneCloneCheckedListener and a couple of no-op lambdas all move away from this$0, z10 and obj in the same way, and they keep their "this$0" and "$dialog" message strings too. Since only locals and parameters change, no caller needs to change. The constructor's parameter names are not part of its signature for callers.

A test should pin down that behavior is unchanged. For each action code 0 to 3 and for an out-of-range code, the same screen or permission request follows. Action 0 still passes 0 for a missing port and an empty string for a missing address. Action 2 still sets unusedCounter to 1 before the ad check. A null target still fails with the "this$0" parameter message.